When a ride is booked on the zhuanche screen, the order request always carries 0 for the price and count fields. The presenter resets them at every estimate and never fills them in. The server therefore never learns the route distance (km) and time (minutes) the estimate was based on. The order should carry the values of the last estimate, or 0 and 0 when no destination was chosen.

Separately, the booking contract's view and model methods have been renamed. The presenter needs to follow those names so the screen builds and behaves as before.

Today the presenter keeps two fields, `totalPrice` and `totalCount`, and `submitOrder` passes both to `model.createOrder`. Their comment says they are reset to 0 at each estimate and sent as-is. `loadBudgets` does exactly that: it zeroes them before firing one `loadBudget` request per car type with the same `time` and `distance`. Nothing writes them afterwards. Whatever route the user picked, `createOrder` receives zeros, so the server gets no trace of the distance and duration the quoted prices came from.

The fix is to set the fields from the arguments at the point where they are currently zeroed. `totalPrice` takes `distance` and `totalCount` takes `time`, and the comment should describe them as the distance in km and time in minutes of the last estimate. I keep the field names rather than renaming them. The `createOrder` argument order stays the same, so only the assignment and the comment need to change.

I considered capturing the values in `onGeoCodeResult` instead. I rejected that because the no-destination branch calls `loadBudgets(0, 0)` directly and never reaches the route callback. Setting the fields inside `loadBudgets` covers both paths with one assignment.

There are edge cases to check:
- Without a destination, the fields become 0 and 0, which is the intended value.
- If `submitOrder` runs before any estimate, the fields keep their default of 0.
- If route planning fails, `onGeoCodeResult` returns early and `loadBudgets` is not called, so the previous estimate's values probably remain. That needs a look.
- `totalCount` is an int, like `time`. `totalPrice` is a double, and `distance` is probably a double as well. I'll confirm that the `loadBudgets` signature assigns without narrowing.

The rest of this file follows renamed contract methods. On the view side:
- `showLoading` and `hideLoading` become `showProgress` and `dismissProgress`.
- `startEstimate` becomes `showBudgetEmpty`.
- `onEstimateFailed` becomes `showCouponEmpty`.
- `onEstimateSucceed` becomes `showLocation`.

On the model side:
- `queryCoupons` becomes `loadCoupons` and `queryCarTypes` becomes `loadCarTypes`.
- `getPayInfo` becomes `prepay` and `getPayJson` becomes `loadPriceDetail`.
- `payByAccount` becomes `submitComment`.
- `getUnionPayInfo` becomes `loadTip` and `getBestPayInfo` becomes `loadEstimateText`.

The route planner's `setRouteCallback` becomes `setCallback`, and the adapter's `getSelectedCar` becomes `getCheckedCarType`. Several of these new names do not obviously describe the calls they are attached to. I'll check each against the contract and its implementations so every call still reaches the same endpoint. The new `ZhuanCheModelImpl` already shows `loadCarTypes`, `loadCoupons`, `prepay` and `loadBudget`. The view implementation and other presenters with renamed contract methods, such as `RunningPresenter`, move in step. All call sites need a compile check.

A test should pin down two things. First, after `loadBudgets(time, distance)` completes, `submitOrder` passes exactly that distance as the price argument and that time as the count argument to `createOrder`. Second, the no-destination path passes 0 and 0. It should also confirm that each network call that shows progress before it starts dismisses it on both success and error. It should confirm that the estimate-success view callback fires only once `loadedCount` equals the number of car types. Finally, it should confirm that a failed budget or route result triggers the renamed failure callback.